The test that the normal template prints the pages as one job depends on the machine it runs on. Where a real printer is installed, the platform's print services answer before the test recorder, so the job leaves the recorder and the test fails. It should pass the same way on every machine.

Today theNormalTemplatePrintsThePagesAsOneJob builds Settings with the "{normal}" template and calls print for "Warehouse". It then expects an empty settings.log and exactly one entry in printedDocs. The comment I want to leave explains the cause: the platform's print services are consulted before the recorder. On a machine with a printer they probably return that printer, and the recorder never sees the job. The code path falls back to the recorder when those services refuse a caller that lacks the "queuePrintJob" permission. So I install a SecurityManager that throws only for that permission name and allows everything else.

Removing the printer from the machine or rewriting the lookup would reach outside this test, so I keep the fix inside it. SecurityManager is marked for removal, so the test needs @SuppressWarnings("removal"). Newer JDKs may also refuse to install one unless the JVM allows it, which I should check in the test setup. The manager must be reset to null in a finally block so other tests are not affected. The existing assertions stay as they are: an empty log and one printed document.